In the speed dialog list, a disabled row doesn't show its own label or selection state. Because views are recycled, it shows whatever title and radio icon an earlier row left behind. Every row, enabled or disabled, should show its own title and selected or unselected icon.

In onBindViewHolder, the enabled branch sets the view enabled, writes baseDialogModel.title into mTvLeft, sets the radio background and attaches a click listener that updates selection and calls notifyDataSetChanged. The else branch only calls setEnabled(false). The comment above the branch states the consequence: a recycled holder bound to a disabled model keeps the old text and icon. That is wrong as soon as a disabled row reuses a view that belonged to a different speed.

I'll make the disabled branch also set the title, and set the mCheckBox background to R.mipmap.ic_radio_button_on or ic_radio_button_off depending on isSelected, as the enabled path probably does. I'll still attach no click listener. The recycled view may keep the previous row's listener, so whether setEnabled(false) really blocks clicks on mView still needs a look. I'll reword the comment to match the new behaviour. A test should bind an enabled model to a holder, then rebind the same holder to a disabled model, and check that the title and icon match the disabled model.